In Director, the field that holds the new-deck countdown is named as if it were an overlay's alpha. The comment above it already calls it the countdown progress, and update() uses it for both the reset button's fade and its percentage label. The misleading name makes the countdown logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

Director keeps a Position named overlayAlpha. Its comment calls it the progress of the new-deck countdown shown on the reset button. When the countdown starts, it is set to 0 and tweened linearly to 1.0 over 30 units with newDeckCallback attached. Each update() after started is set copies its X into the reset button's alpha. It also turns that X into a truncated percentage label, so 0.457 shows "45%". The value is the countdown's progress; alpha is only one use of it. The old name suggests an overlay that the field does not drive, so I am renaming it to newDeckProgress.

The field is private, so the rename stays inside this class. That covers the declaration, the two reads in update(), and the setX and Tween.to calls where the countdown starts. Nothing else should need to change. The tween target, duration, easing and callback stay exactly as they are, as does the mapping to alpha and percentage text. A test should check that behaviour is unchanged: the button's alpha and its "N%" label still track the tween from 0 to 1 with truncation, and newDeckCallback still fires at the end.